Our activities compare server results against bare numbers: a status of 1 means success, and error code 401 means the session has expired. These literals are scattered across many screens. They are easy to mistype and hard to find or update. I want every screen to refer to these meanings by name, from one shared place, without changing behaviour.

ComplaintDetailActivity treats a BaseResponse with status 1 as success. In that case it shows the message, sets RESULT_OK and returns the result to the caller. In notifyResponseFailed, an errorCode of 401 triggers sessionExpire(), and any other code shows a generic error. The same pattern is repeated across AddVisitorsActivity, VisitorDetailActivity, ChangePasswordActivity, WriteNoticeActivity and others. Each one hard-codes 1 and 401. I'll switch them all to Constants.SUCCESS and Constants.TOKEN_EXPIRE from com.pridatec.society.utils.Constants, and add that import wherever a file lacks it.

I'm keeping the comparisons structurally identical. I'm not folding the handling into BaseActivity, even though every screen repeats it. A rename is low-risk, and a refactor isn't. Where a file uses errorCode.equals(401), I'll keep the equals form to stay consistent with that file. The key check is that the constants really equal 1 and 401, and that their types compare correctly against status and the Int errorCode. A test should confirm that a status-1 response still finishes the screen with RESULT_OK, and that a 401 failure still calls sessionExpire(). The remaining screens need the same sweep.